The Moshi JSON adapters declare their field-name options through a `ConfigBuilder` type imported from assorted packages (`options`, `json`, `jsonoptions`) that are not Moshi's own. The adapters should use Moshi's standard name-options type directly, so they stay consistent and keep working with `JsonReader.selectName`.

In CurrencyExchangeConfigurationJsonAdapter, the `options` field is typed as `options.ConfigBuilder` and built with `ConfigBuilder.of("enabled", "fee", "minExchangeAmount")`. The comment above it says `selectName` returns 0, 1 or 2 by position. That method belongs to Moshi's `JsonReader` and takes `JsonReader.Options`. The import is an odd, non-Moshi type, and other adapters pull the same name from `json` or `jsonoptions`. That scatters the code across three unclear packages for what is really Moshi's own options object.

I will type the field as `JsonReader.Options`, build it with `JsonReader.Options.of`, and drop the `ConfigBuilder` import. `JsonReader` is already imported, so nothing new is needed. The names must stay in the same order, because the `when` branches depend on those indices. I am applying the same swap across the other adapters. Afterwards, whatever declares `ConfigBuilder` probably needs a look to see if anything still uses it. A test should check that each key maps to its branch and that unknown keys are skipped.